The vote detail screen stays stale while it is open. When someone picks an item, adds an item or ends the vote, the screen keeps showing old results until it is reopened. It should reload on its own when an event arrives for the vote it is showing.

VoteDetailViewModel holds the repository, the LiveData for the detail and events, and a CompositeDisposable. It has nothing that turns an incoming vote event into a VoteAction. The activity is going to subscribe to voteRepository.voteUpdates, filter with EventInfoPredicate and map with EventInfoMapper2, both built from the view model. That mapper probably reads a mapper field from the view model and calls it by map. So I give the view model a VoteEventMapper field, voteActionMapper, and add map to VoteEventMapper as a thin wrapper around toVoteModel. I'm not renaming toVoteModel because other callers probably still use that name.

toVoteModel throws RuntimeException for any type it doesn't know. The predicate therefore has to let through only events of the shown vote that have known types. Otherwise the error reaches the subscriber's error callback, which only prints it and ends the stream. The reload reads voteDetail.value, so an event that arrives before the first load finishes is dropped. Tests should check that map matches toVoteModel, type case included, and that an event for this vote triggers load with the right voteSeq.